The notification detail screen never shows the notification's date, and when a notification carries a PDF attachment it downloads a fixed sample PDF instead of the file attached to that notification. The detail should show the real date and open the actual attached document.

Right now showNotificationDate in NotificationDetailActivity is an empty stub with a "todo no implementado" comment. The presenter hands it a formatted date, and the screen just drops it. The PDF branch is worse. The download call passes a hardcoded external sample URL, so every notification's pager shows the same unrelated document. The fileName it already has is only used as the local target name, filePdf. I'll bind a date TextView, tvDate, to notification_detail_tv_date and set the text there. The binder class has to bind and unbind the new field, and the layout probably still needs that view added; I need to check it. For the download, I'll build the URL from BuildConfig.IMAGES_ROOT_URL plus fileName. That way it follows the same server root the app uses for other attachments, rather than adding another hardcoded path.

A test should open a server notification with a PDF and check a few things. The shown date should match the formatted value. The downloaded file's bytes should equal the server's file at that path. The pager should then be handed that local file. Since Robolectric has no pdfium, it's enough to assert the adapter received the right path, not the rendered pages.